After someone borrows a book with delivery on the older order screen and the order goes through, the "order placed" screen opens knowing only the order id. It has nothing to show about what was ordered: the book's name, its subtitle, its cover, or that this was a book borrow. That screen should show all of these so the user can see what they just ordered.

Right now PlaceOrderActivity starts OrderSuccessActivity with only "order_id" when the order response code means success. The book details are already at hand on this screen. The activity is started with "bookname" and "booktitle" extras, the way the book page passes them, and the balance response gives the book's author, press, publication time and book_img. The image name is only handed to Glide with the image host prefix, though. It isn't kept anywhere, so by the time the order callback runs it's gone.

I'll store book_img in a field when the balance data loads. On success I'll add a state of "借阅书籍", the name and title copied from the incoming intent, and the stored image. I'll pass the raw image name rather than the full URL, because that probably matches what the success screen's other callers send, but I still need to check what key names and format OrderSuccessActivity reads. If the order goes through before the balance data arrives, the image extra is null. The success screen then needs to fall back to its placeholder. A test should place an order from the book page and check that the started intent carries all four extras with the expected values.